The launcher base activity talks to the vault sync manager and to the intent activity manager through calls whose names say nothing: it subscribes and unsubscribes for sync updates with single-letter methods, and it hands itself to the intent manager the same way. It also implements a listener interface named after native integration, though what it actually listens for is auth state. Readers can't tell from the activity what it is subscribing to or when. The wanted outcome is that the activity's lifecycle reads plainly: it subscribes to vault sync outcomes on start, hands itself to the intent manager as its auth listener, and unsubscribes on teardown, with no change in behaviour.

Right now, after the early return on getExited(), AbstractLauncherActivity calls mVaultSyncManager.h(this). It then narrows mWaitForAuth and mNeedsWaitForConfig using mOfflineModeManager.q() and passes itself to intentActivityManager.h(this). In the teardown path, after the offline-mode unsubscribe, it calls mVaultSyncManager.u(this). What h and u do is unclear from their names. The intent manager's method on NativeIntegration is attachLauncher, which doesn't say that the launcher is being installed as an auth listener. The activity also implements NativeIntegrationListener, a name that hides its role.

I'll put the sync subscription behind a small contract, SyncObserverRegistry, that VaultSyncManager implements. Its register and unregister delegate to the existing addSyncListener and removeSyncListener. It also carries hasSyncFailed, which returns the negation of lastSyncSucceeded, and notifyDataChanged, which calls notifySyncSucceed(null, true). The activity can then call register(this) and unregister(this), which pair obviously across start and teardown. Renaming VaultSyncManager's own add/remove methods would touch every caller, so an interface is the lighter route. It also lets screens depend on a narrower type. I'll rename attachLauncher on NativeIntegration to setIntentActivityAuthListener and switch the activity's implemented interface to AuthStateListener. Every other implementer and caller of attachLauncher and NativeIntegrationListener still needs a look and must move too.

The contract says registering the same instance twice keeps one entry. I still need to check that addSyncListener actually deduplicates, or repeated starts could stack listeners. Unregistering an instance that isn't registered should be a no-op. A test should pin down three things: register followed by unregister leaves no listener; a double register notifies only once; and hasSyncFailed tracks the last sync result.